After leaving a product category such as tires and returning to the product screen, the system back press still runs that category's old back handling and keeps the user on product screens instead of going home. Back handling for each category screen should end when its view goes away.

In TiresFragment, the back callback is registered on the activity's OnBackPressedDispatcher with requireActivity() as the lifecycle owner. It is always enabled and consumes every press: on the search result destination it does nothing, elsewhere it navigates to the product screen. Because it is tied to the activity, it stays registered after the tires view is destroyed. Every later visit registers another one. So once the user backs out to fragmentProduct, a system back is still swallowed by a stale callback that routes to the product screen again, and home is never reached. Passing viewLifecycleOwner instead lets the dispatcher remove the callback when the view is destroyed. I prefer this to toggling isEnabled by hand or removing the callback myself, because those need extra bookkeeping.

The same pattern is in WheelsFragment, TubesAndFlapsFragment, WheelAccessoriesFragment, SuppliesFragment and TireRepairFragment, so I'll change them all and fix the comments that describe activity scope. The registration inside the try block stays, and only the owner argument and comment change. The test should open a category, tap backButton, check that the destination is fragmentProduct, then send a dispatcher back press and expect home_screen.